Network requests built with NetworkOptions cannot say which HTTP method to use, so every call behaves the same whatever the caller wants. Callers need to set and read a method per request. They also want shorter, fluent builder names for url, body, response type, timeout and headers.

Today NetworkOptions carries url, body, headers, data, responseType and timeout, and Builder.build() passes exactly those to the constructor. Nothing records an HTTP method, so whatever executes the request has no way to tell GET from POST. I plan to add a method field to both the options and the Builder, with a getMethod() accessor. Rather than widen the constructor, which other code probably calls, I let build() assign the field after construction. If no method is set it stays null, and the request executor will probably need a default for that case. That code still needs a look.

For the terser API, url, body, type, timeout and header delegate to the existing setUrl, setBody, setResponseTypeByName, setTimeout and addHeader methods, so there is a single implementation of each. I also add getType() as an alias of getResponseType(). A test should pin that method() survives build(), that an unset method reads back as null, and that each alias yields the same options as its longer counterpart.